On a beauty advisor's homepage, the button in the top-right of the title bar is meant to let me follow or unfollow that advisor. Instead it shows a formatted number rather than a "follow" or "cancel follow" label. Tapping it sends a value built from that number, not a follow or unfollow action. Whether the button appears at all depends on the wrong flag, so it can show up on my own page or be missing from someone else's. The button should reflect my current relation to the advisor, switch it when tapped, and appear only on other people's homepages.

Right now the activity reads the wrong fields of `UserInfo`. `onStatusLoaded` shows the header only when `status` is 0, and it hands `count` to `showStatus`. `showStatus` then displays `CountFormatter.format` of that value. When the button is tapped, `sendStatusRequest` runs `count` through `CountFormatter.normalize` and sends the result as a string through `UiThread.updateRelation`. So the button shows a tally and acts on a tally. Nothing about the relation between me and the advisor reaches the screen or the server.

The cause is simple: `UserInfo` already carries `isFollow` for the relation and `isMe` for whether the profile is mine, but this code never reads either one. I am not going to keep `CountFormatter` and reinterpret its output. A count is not a relation, and no formatting will turn it into a follow state. I will read the real fields directly. In `isFollow`, both 1 and 2 mean I already follow the advisor; 2 is probably a mutual follow. Either value shows `R.string.cancel_follow` and sends "2" to stop following. Any other value shows `R.string.follow` and sends "1". `onStatusLoaded` will gate on `isMe == 0` so my own page never gets the button. The request goes through `UserApi.follow`, and the initial fetch through `UserApi.getUserInfoById`, in place of the `UiThread` calls. That matches the direction of the comment screen, which moves to a named `CommentApi`. I still need to check that both `UserApi` methods accept the same callback shapes that `FollowCallback` and `UserInfoCallback` expect.

While I am in here, I will replace the raw numeric layout, id and string constants with their `R` names: `activity_ba_home_web`, `back`, `title_bar_right_layout`, `ba_homepage_action`, `ba_action_text`, `ba_badge_layout`, `ba_badge_icon`, `fragment_container` and `title_bar_title_tv`. The comment list is getting the same cleanup. The risk is binding a name to a different resource than the number pointed at. I have to confirm each name against the resource table, especially the back label and the badge icon that carries the click listener. The imports change too: `R` and `UserApi` come in, while `UiThread` and `CountFormatter` go out.

Some edge cases come from the existing code. When no `user_id` is passed, `actionView` and `badgeContainer` stay null. `onStatusLoaded` already checks `actionView`, and user info is only fetched when the id is present. `showStatus` touches `badgeContainer` without a check, so it must only be reached on that same path. If `isFollow` holds an unexpected value such as a negative number, it falls through to "follow", which seems the right default.

`sendStatusRequest` sets and checks `requestPending` so that a second tap does nothing while a request is in flight. I will declare that flag as a field on the activity. The reset helpers clear it again. After a successful call, `FollowCallback` probably has to update `isFollow` on the same `UserInfo` and refresh the label. I need to read it to confirm this, or the button will stay stale and the next tap will repeat the same action.

A test should pin down five things. With `isFollow` at 0, the label is "follow" and the request value is "1". With 1 and with 2, the label is "cancel follow" and the request value is "2". With `isMe` not equal to 0, the header text stays hidden. A second tap before the first request resolves issues no new call. Once the pending flag is cleared, a tap sends a request again.